The homework fragment saves and restores its selected tab position under a constant named KEY_MY_ANSWER_POSITIPN. The name is misspelled and points to a "my answer" screen, which this fragment is not. That misleads anyone reading the state-saving code. The constant should be named for what it stores. Saved-state behaviour must not change.

HomeWorkFragment keeps mLastTabPosition across recreation. It writes the value in onSaveInstanceState and reads it back in onViewCreated when the bundle contains the key. The key constant is called KEY_MY_ANSWER_POSITIPN, which looks copied from an answer screen, and "POSITIPN" is a typo. Its value, "key_homework", already fits this fragment. Only the identifier is wrong. This is one of several naming cleanups in the homework module. The others include a local called thumbUrl that holds the main URL, an imError variable that actually holds a HomeworkCorrectInfo, and two colour variables whose names were swapped.

I rename the constant to KEY_HOMEWORK_POSITION and update its three uses: the containsKey check, the getInt call and the putInt call. I keep the string value "key_homework" as it is. Changing it would mean a bundle saved before an update no longer matches the key, and the tab position would quietly reset. The constant is private, so nothing outside the fragment refers to it. No test is really needed. If I write one, it should check that a recreated fragment still restores the last tab position.